In a connection's details, the message list can start with one or more status rows: the partial-cancel notice, or the alternative and missed notices for a connection, and the cancelled notice for a journey. After them come the connection's own messages. When asked for the message of a row, the adapter ignores those leading status rows. Asking for row 0 of an alternative hands back the first data message, not the alternative notice that row shows, and every later row is shifted by one. Each row should give exactly the message it displays, status rows included.

RealtimeMessageAdapter.buildViews fills views with the status views first. For a Connection that is a partial-cancel message, or otherwise an alternative message and a missed message. For a Journey it is a cancelled message. Only after those does it add the data's messages. getItem(i), however, starts visibleIndex at -1 and counts only data messages that pass shouldShow. Its own comment says it counts only the data's messages. So the index space of getItem does not match the row order. Anything that asks for the item of a clicked or bound row gets the wrong message, or null near the end once the status rows push the count past the data's messages.

The status messages are built as Message2 objects and then dropped after createMessageView. I don't want to recompute them in getItem. The create methods may build fresh objects each time, and a rebuild would not give back the same instance the row was made from. I'll keep them instead in a statusMessages list, filled in the same places views is filled, so the two lists stay aligned by construction. It has to be reset at the top of buildViews next to views, before the null-data early return, so an empty adapter holds no stale status rows. getItem then returns statusMessages.get(i) for i below its size. Otherwise it continues the shouldShow scan with visibleIndex starting at statusMessages.size() - 1, so the first visible data message maps to the first row after the status rows. The out-of-range null behaviour stays as it is. I should still check whether getItemId or any click handler relies on the old offset.

Edge cases: with no status rows the new logic reduces exactly to the old one. Partial cancel excludes the alternative and missed messages, and both orders follow buildViews, so the lists stay in step whatever combination occurs.

The test builds a Connection proxy that reports IS_ALTERNATIVE from getAlternative and holds one data message. It should show a count of 2 and a non-null row 0 that is not the data message, which is the synthetic alternative notice. It should also show that row 1 is the very same data message instance. A proxy keeps the test free of a full search run. Every other method answers 0 or null, which I expect leaves the partial-cancel and missed checks producing nothing. That is worth confirming against those create methods.